The adapter behind the consolidated reports list shows a toast when a tapped count is zero, and every one of those toasts passes a bare 0 as its duration. Anyone reading the code has to know or look up that 0 means the short duration, and one call even carries a comment to explain it. The duration should be stated by its named constant so the code says what it means. How the app behaves must not change: the same messages, the same short duration, the same taps leading to the details screen.

In the reports adapter, each of the five count cells has its own click listener: raised, resolved, total (which checks pending), from_four and from_eight. Each listener compares the matching getter on getdetails against the string "0" with equalsIgnoreCase. On a match it shows a toast such as "No Issues Raised", "No Issues Solved", "No Pending Issues " or "No Issues Found". Otherwise it calls SendReportDetails with a status key, for example "raised", "resolved", "pending" or "eight". Every toast passes the literal 0 as its duration, and the raised branch has a comment, "0 is Toast.LENGTH_SHORT.", only to decode it.

The fix is to pass Toast.LENGTH_SHORT in all five places and drop the comment, because the constant now says what the comment used to. The same cleanup is happening elsewhere in the project. Another adapter's toasts get the same change, a layout manager compares getOrientation() against VERTICAL rather than 1, and several activities check SDK_INT against Build.VERSION_CODES.LOLLIPOP rather than 21. This file is one part of that sweep.

I could make the messages clearer or move the five near-identical listeners into one helper, but that would widen a change meant to alter nothing at runtime. LENGTH_SHORT is 0, so swapping it for the literal produces the same value. I leave the message text as it is, including the trailing space in "No Pending Issues ".

I also leave the comparison logic alone, even though it is fragile. The comment above the first check says that only the exact string "0" shows the toast, and that something like "00" opens the details screen. That stays true after this change, as does the comment listing the status keys sent as r_status. Because the branch conditions are untouched, which tap shows a toast and which navigates is exactly as before. If a getter can return null, the equalsIgnoreCase call would still throw as it does now. That is out of scope here and worth a separate look.

A test could check that tapping a cell whose count is "0" shows the expected message with a short duration, and that a non-"0" count reaches SendReportDetails with the right key for each of the five cells. Since the toast argument value is unchanged, a simple build plus a quick manual tap through the five cells is probably enough.